When editing a person's housing record, leaving any of the belief, location type or grid fields blank causes the wrong ids to be sent on save. A blank field matches every selected entry, so that parameter ends up holding the id of the last entry instead of staying unset. Blank fields should contribute nothing to the request, and filled fields should still map to their ids. Both save paths in the fragment need this fix.

In both places where the request params are built, the code loops over `selectedIds`, which holds "name,id" strings. For each entry it checks whether the text of `originBelieveView`, `locationTypeView` or `gridView` is a substring of the entry, and if so it puts `id.split(",")[1]` under `relBelief`, `placeType` or `grid`. `String.contains("")` is always true. So when a view is empty, every entry matches, and because `put` overwrites, the key gets the id of the last entry in `selectedIds`, whatever that entry belongs to. The existing comment already notes that the last match wins.

The smallest correct fix is to guard each condition with `TextUtils.isEmpty` on the view's text, so an empty field never matches. I considered rewriting the matching to compare the name part exactly. That would also fix loose substring hits between non-empty names. But it changes behaviour for filled fields, which the task does not ask for, so I am keeping the substring rule. Both loops have to change in the same way. Each entry still needs a comma, or index 1 fails.

A test should cover these cases:
- With one field empty and the others filled, the empty field's key is absent from the params.
- The filled fields still resolve to their own ids.
- With all three fields empty, none of the three keys appears.